Every network address the app talks to (stats, audio downloads, puzzle images, videos, mail, and the Google speech and translation endpoints) is a literal written into the code. There is no single place to point the app at a different server, for example a test or replacement host, without editing many screens. All outgoing addresses should pass through one common point so they can be redirected together.

In this fragment three requests are built from literal strings: the stats request that opens an HttpURLConnection, the OkHttp call to the text-to-speech synthesize endpoint, and the OkHttp call to the translation endpoint. The same pattern repeats across the app in stats updates, email sending, the video list, audio downloads, puzzle images and adventure thumbnails. Changing any host today means finding every literal. I want one small resolver in the data package that takes an address string and returns the one to use. By default it returns the input unchanged, so behaviour stays the same until a mapping is configured. I wrap each literal at its use site rather than pulling the addresses into a constants table, because wrapping keeps each call readable and the edits mechanical.

Where a URL is built by concatenation, I wrap only the fixed prefix and keep appending the query values or file names. So the resolver has to map prefixes and keep the path intact. One puzzle constant is a static final, so the resolver must work at class-load time without a Context. One puzzle screen still decides its branch with a contains check on a host name. That probably breaks if the host is remapped, and it still needs a look. A test should pin three things: the identity default, a configured remap that rewrites the host but keeps the path, and suffixes appended after the call still giving the expected full address.